Tapping a game in the Shooting list while an item interstitial ad is ready can crash the app. The game is meant to open in a custom tab once the ad is dismissed or fails to show. By then the fragment may no longer be attached, because the user navigated away or the activity was recreated behind the full-screen ad. Reloading the item ad can hit the same problem if it happens while the fragment is detached. The game should still open after the ad whenever possible, and the fragment should never crash because it is detached. The other game-list fragments share this flow and need the same fix.

Today the click handler in Shooting calls itemInterstitialAd.show(getActivity()) and then sets a FullScreenContentCallback. Both the dismissed branch and the failed-to-show branch call getContext() at that later moment. They use it for ContextCompat.getColor on the toolbar color and for CustomTabsIntent.launchUrl. Each branch also calls itemInterstitialAd() to reload, and that passes getContext() to InterstitialAd.load. The callback fires asynchronously, after the user has spent time inside a full-screen ad. So the fragment may have been detached by then, getContext() returns null, and ContextCompat.getColor or launchUrl throws.

I'll capture the context once, as a final local, right before show() runs. The click just happened, so the fragment is attached at that point. The callback then uses that captured context for the color and for launching the URL. This keeps the game opening even when the fragment itself has gone, which is the behaviour the user expects. A guard inside the callback would instead silently drop the game whenever the fragment is detached. Holding the context only for the life of one ad callback seems acceptable. If getContext() were already null at click time, the handler would be running on a detached fragment, which is unlikely.

The reload path is different. Loading a new ad for a fragment that is gone is pointless, so itemInterstitialAd() simply returns early when getContext() is null. The callback still calls it in both branches. The only change is that the call becomes harmless when detached.

The same pattern is copied across the other list fragments, including AirfighterActivity, AvengerActivity (through its static loadItemInterstitialAd helper) and Stickman. Each one needs the captured context and the load guard, plus an android.content.Context import where one is missing. I should check that Shooting already imports Context.

A test should show an ad, detach the fragment, then fire onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Neither should throw, and the custom-tabs launch should still be attempted with the captured context. A second test should call the load method while detached and confirm that no ad request is made.